The row lambdas and screen code call text rendering and the composer through opaque names like w9_2.b and v2.p_2. This makes the UI code hard to read and review. They should use meaningful names, TextKt.Text and Composer, everywhere, with behaviour unchanged.

PagingLambda's invoke picks the item's headline when kind is 0 and its supporting text otherwise. It then renders that string through w9_2.b, casting the incoming argument to v2.p_2. The same unclear names show up in the list-entry lambda, the mapping card lambda, the restart lambdas and CurriculumMappingUiKt itself. So the rename has to land across all of them together, including the test that builds a composer directly. Otherwise a cast or import would point at a type that no longer exists.

Here I only swap the import of r2.w9_2 for r2.TextKt, import v2.Composer, and call TextKt.Text with the composer cast to Composer. The argument list stays identical, including the trailing 131070 mask and the nulls and zeros, so rendering should not change. I keep the kind check as it is. Compiling the module is the main check. A test could confirm that kind 0 yields the headline and any other kind the supporting text.